Our binding classes refer to androidx.databinding.p_2 and androidx.databinding.s_2, and they set label text through a project-local helper, app.ui5.TextBindingAdapter. The helper is called as bindText in some places and setText in others. The bindings should use the standard observable list and field types and the stock data-binding text adapter, so they read clearly and behave the same way everywhere.

In ItemTitleBinding2, onFieldChange casts the slot-0 object to androidx.databinding.p_2, and executeBindings declares adapterItems with that same type. The label is set with TextBindingAdapter.bindText. It is unclear what p_2 is. Nearby code shows it is the list passed to ViewUtilsKt.addAdapterItems, so it is probably the observable list. I will use androidx.databinding.ObservableArrayList for both the cast and the local. For the label I will call TextViewBindingAdapter.setText from androidx.databinding.adapters, and switch the import to match. I could keep the local adapter and just rename bindText so the name matches setText. But the other bindings take the stock adapter too, so moving to it removes the app.ui5 dependency in one pass.

The dirty-mask logic must stay exactly as it is: the label still updates under 0xe, and slot 0 still calls onTitleChanged. The same swap is needed in every binding that uses p_2, s_2 or TextBindingAdapter. I still need to check files I have not edited yet, and confirm that ViewUtilsKt.addAdapterItems accepts ObservableArrayList. A test should bind a VendorItemsData and change the item string. It should then check two things: the label text updates, and a null value clears the text without a crash.